The view-model field behind the name item binding shares its name with the local variable in the click handler, and it breaks the member-prefix convention the binding classes use. Rename it to the prefixed form without changing how setting the model or clicking behaves.

Right now setProcessItem stores the model in this.processItem and then marks bit 0, which executeBindings never tests. onClick copies this.processItem into a local that is also named processItem, and that copy is what the null check reads. Having the field and the local share a name makes the handler easy to misread. The field is probably declared in ProcessBinding, so renaming it to mProcessItem has to happen there first. Every subclass or generated binding that touches it then needs its references updated too, which I still need to check across the project.

Here I only repoint the setter and onClick at mProcessItem. I keep the dirty-bit handling and the local copy as they are, so a new model still does not rewire the click. A test should set a model, click, and check that the current model is used. It should then set a second model and check that the click reads the newer one. Finally, a click with no model set should still do nothing.